The web activity's share handling picks WeChat share scenes and message types using bare numbers: 0 and 1 for friend versus timeline, and 1, 2 and 5 for text, image and link. Readers have to decode them from a comment, and they can silently drift from what the share library expects. These should refer to the library's own named values, with share behaviour left unchanged.

Right now the "wx_friend" branch calls shareWithType with 0 and "wx_timeline" passes 1. Inside the share method, the switch on msgType uses case 1, case 2 and case 5, with only a comment ("1: 文本 2: 图片 5: 链接") to explain them. WXShareModel is already in use there to build and send the share, so it is the natural owner of these meanings. I'll use WXShareModel.SCENE_SESSION and SCENE_TIMELINE for the scene argument, and TYPE_TEXT, TYPE_IMAGE and TYPE_URL for the cases. I'd rather do that than add local constants in this activity, because a local copy would only repeat the same drift risk.

The key condition is that these names must be compile-time int constants whose values equal the current literals. If they aren't constant, the switch won't compile. If they don't equal 0/1 and 1/2/5, the web page's numeric shareMsgType will stop matching, since it probably arrives as a raw integer from JavaScript. I still need to confirm their declarations in WXShareModel. The behaviour of each branch stays the same, including how the image branch treats an empty imageBase64. A quick check is worth doing: sharing text, image and link to both friend and timeline from a web page, then confirming each request reaches the same scene and payload builder as before.